The image screen (ImageActivity) cannot be used right now. Tapping the image entry in the main menu does nothing, because that menu item never opens the screen. Even if it were launched, no injector is registered for it in the main component or the other components, so its dependencies would not be supplied. The image screen should be reachable from the main menu again. It should be injected like the other registered activities, so that users can run image recognition from the app, with text results handled by the ML Kit text API.

Right now every ImageActivity reference in MainComponent is commented out under a "pending: ImageActivity" marker: the import, the imageActivityInjector field, and its activityMapBuilder.put entry. The app's dispatching map therefore has no factory for ImageActivity. If the activity ever started, injection would probably fail. The same marker comments appear in ActivityComponent, HelpComponent and MyPageSubcomponent, and case 23 in RecyclerTouchHandler leaves intent unset, so the menu item is inert.

I'll enable it the same way the active entries work, for example settingsActivityInjector and thanksActivityInjector. That means a public field built with self, put into activityMapBuilder keyed by ImageActivity.class. Other components read component.imageActivityInjector, so the field has to exist and be public on MainComponent. Their map entries and the menu intent get un-commented together with it. Otherwise one path works and another throws when it looks up a missing key. ImageInjectorProvider is a new class that returns a fresh ImageActivityInjectorFactory bound to component.self on each get(), following the per-screen provider pattern. It is a new class because no existing provider type fits. I'll leave the other pending screens (Disable, Function, DetailView, Camera) alone and keep this change to one activity.

ImageActivity's collaborators also need to compile. ImageCompleteListener now uses ML Kit's Text and InputImage types, and reads getText() in place of the old result types, so the activity has to be on the same API. A test should check three things: that MainComponent's activity map has an entry for ImageActivity.class, that the provider returns a factory each time, and that selecting item 23 builds an intent for ImageActivity. It should also check that recogType only becomes "2" when the recognized text is non-empty.